The mining HTTP handler reads each request body by deserializing whatever object graph arrives. Any class on the server's classpath can be instantiated from it, even though genuine requests only ever carry our own request types plus ordinary JDK values and collections. I want request reading limited to the classes real clients send. Anything else should fail the read. The goal is that the server only builds objects it expects from untrusted network input. Existing clients must keep working unchanged.

Right now both request paths in `MiningHandler` build a plain `ObjectInputStream` on `httpExchange.getRequestBody()` and cast the result of `readObject()` to `DMRequest`. The cast only happens after the whole graph has been resolved and constructed. So the type check comes too late to stop unexpected classes from being loaded and instantiated. Nothing narrows what `resolveClass` will accept.

I'll add one private static factory that returns an anonymous `ObjectInputStream` subclass overriding `resolveClass`. Both call sites will use it, so the allow-list lives in one place instead of two copies that could drift. The check works on class-name prefixes. It allows our packages (`com.renrorex.datamine.` and `com.quatafen.`) and the JDK value and collection packages: `java.lang.`, `java.util.`, `java.math.`, `java.sql.`. Anything else gets an `InvalidClassException` with the message "unexpected class in request". I prefer a package-level list to naming individual classes. Request payloads probably include assorted model types and collections, and an exact list would break whenever a field type changes. I still need to check that no request field uses a type outside these packages.

Arrays need care. I strip leading `[` characters and an optional `L` before matching. That way `[Ljava.lang.String;` is matched as `java.lang.String;`. Primitive arrays such as `[I` reduce to a single letter, and the `length() > 1` condition lets them through. Proxy classes go through `resolveProxyClass`, which this override doesn't cover. That still needs a look. Tests should confirm three things: a normal `DMRequest` round-trips on both paths, a stream containing a class outside the allowed packages fails with `InvalidClassException`, and primitive and object arrays of allowed types still deserialize.